The helper on ArrayUtils that attaches a test tag to a modifier goes by several names: tag, withTestTag and U. That makes call sites hard to read and to search. Every call site should use one clear name, and each tag string and modifier chain should stay exactly as it is.

In the season tabs composable, the row modifier takes resolvedModifier and passes it through ArrayUtils.tag with "detail_seasons_tabs". The result then goes into focusRequester with localRequester, then fillMaxWidth(1.0F), then PlaceholderMode.defaultModifier with 15. Other composables do the same job under ArrayUtils.withTestTag or the unclear ArrayUtils.U. The need is plain consistency. I am standardizing on testTag because that name says what the call does, and it matches what Compose calls this operation. I am not keeping one of the existing aliases. Here I change only the method name. The argument order, the tag string and the wrapping around it stay the same, so the resulting modifier should be identical.

This touches every caller across the project. The phone number field, hero slider row, guide titles, detail tabs, QR content, login screen and thumbs-up button all need the same rename. Any other place that still calls tag, withTestTag or U needs a look, because it will fail to compile once those names are gone. A UI test that finds "detail_seasons_tabs" and checks that it takes focus would confirm that the behaviour has not changed.